The characteristic write result handler checks the GATT status against a bare literal 0. This works, but it hides the meaning and invites mistakes. The check should compare against the platform's named success status, so readers see plainly that only a successful write counts as success.

In the CH_WRITE_RESULT_MSG branch, the handler takes the CharacteristicWriteEvent from the message. For the current task it reports CommandResult.SUCCESS when writeEvent.status equals 0 and CommandResult.FAILED otherwise, always with a null payload. A comment spells out that 0 means GATT success. The behavior is right, because the platform's success constant is 0. The magic number is the only problem, and the comment exists just to explain it.

I'll compare against BluetoothGatt.GATT_SUCCESS and add the import. I'll also shorten the comment, since the constant now carries the meaning. The value is the same, so SUCCESS and FAILED map exactly as before, and any non-success status, including vendor-specific codes, still maps to FAILED. Clearing currentTask and the task sequencing stay untouched. Other places that compare GATT statuses to 0 are worth a quick look. A test that checks status 0 gives SUCCESS and a nonzero status gives FAILED pins down that nothing changed.